The inner AsyncTask in AnnouncementActivity that loads an announcement by id is named with a typo, GetAnnnouncementTask, which has three n's. That makes it harder to find and read. It should be spelled correctly, and behaviour should stay exactly as it is.

AnnouncementActivity reads a long "id" from its extras. When that id is positive, it starts the public inner class GetAnnnouncementTask with the value cast to int. That task's doInBackground builds a DataManager from the application context and returns an Announcement. The name only has an extra "n", and that makes searches for "Announcement" miss it. I'll rename the class to GetAnnouncementTask and update the one call site in onCreate. I'm not touching the id guard or the int truncation noted in the comment, because this is a naming fix only.

The class is public, so other code may refer to it, probably tests or subclasses. I need to grep the whole project for the misspelled name, update every reference, and also check any string or reflective lookups. Nothing new needs a test. Building the project and running the existing tests should be enough to show that nothing still points at the old name.